The coupon list screen still reaches its toolbar, tab mediator, tabs and status-bar setup through short, unclear method names (such as Y, m0, l0, a, b, k, H2, T, b1) and a helper class q0.d_2 whose purpose is not obvious. Nobody can tell what these calls do without digging, and they may not line up with the documented AndroidX, Material and ImmersionBar APIs the project builds against. The screen should call those libraries through their documented methods so it reads clearly and stays maintainable, with the same look and behaviour: white back arrow, working up button, bold selected tab, status bar styling.

Today the activity sets the toolbar as the support action bar, loads the abc_ic_ab_back_material drawable and the white colour through d_2.h and d_2.e, tints the arrow with SRC_ATOP and passes it to l0 on the action bar. It then calls Y(true) and m0(true), starts the tab mediator with a() and releases it in onDestroy with b(). The page callback compares k() on the tab with the page position to pick bold or regular text, and onResume chains H2, T and b1 on ImmersionBar. The names are unclear, and that is the whole problem: the behaviour is fine, the code is unreadable and tied to a helper nobody can follow.

From the arguments and the comments, I read each call as the matching documented one. d_2.h and d_2.e probably do a drawable and a colour lookup, so ContextCompat.getDrawable and ContextCompat.getColor fit, and the q0.d_2 import becomes an androidx.core ContextCompat import. On the action bar, l0 takes the tinted drawable, so it maps to setHomeAsUpIndicator. The two boolean calls map to setDisplayHomeAsUpEnabled and setHomeButtonEnabled. On the mediator, a and b are attach and detach, paired in onCreate and onDestroy. k() on the tab is its position. On ImmersionBar, the chain becomes statusBarColor with the colour resource, statusBarDarkFont(true), then init. I keep the order of every call and every argument, so nothing but the names moves. I could wrap these calls in a small shared helper instead, but that would only put another layer between the reader and the library.

The coupon history screen has exactly the same toolbar, mediator, tab and ImmersionBar code, so it needs the same renaming or the two will drift. Before deleting q0.d_2, I should look for any other callers of it elsewhere in the project.

A test should check that the up arrow is tinted white, that home-as-up is shown and works, and that the mediator attaches on create and detaches on destroy. It should also check that only the selected tab gets the larger bold text after a page swipe, and that onResume applies the home background colour with dark status bar text.